The user session class exposes its nickname getter and token setter under names carrying an unexplained "2" suffix, and every screen that shows the signed-in user's name goes through that suffixed getter. Callers should use the plain, unsuffixed session accessors instead, with no visible change in behaviour. The deep-report copywriting and the "rml"/"rms" pair-report entry points in particular should still show the same nickname. A single clear name keeps the session API readable.

In this adapter, getNickname2() is used in three places. When the user is logged in, it fills the #nickName# placeholder in getReport_copywriting(). When the user is not logged in, the code uses the tv_guest_nick prefix plus the guest's nickname, or leaves the result empty if there is no guest. getNickname2() also supplies the name on the FriendEntity that is built from the signed-in user's uid, sex, avatar, master code and birthday before DoublePersonSelectActivity.start is called with "rml" or "rms". The "2" in the name says nothing about what makes it different, so I want every caller on the unsuffixed accessor. I could keep getNickname2 as a deprecated alias, but that leaves two names for one thing, so I'll change all the callers together instead.

The same substitution is needed in HomeDeepReportAdapter, RunningNoteFragment, DoublePersonSelectActivity, ReportNavigator (including its comment), MoreHotRecommendAdapter, TarotCardExpandLayout, and in ApiCallTest for setToken2. The main risk is behaviour. If UserSession already has a getNickname with different semantics, redirecting callers to it could change what users see. I still need to check UserSession for that. TarotCardExpandLayout calls length() on the result, so the getter must never return null. The guest branch does not change. A test should check that a logged-in user's nickname replaces #nickName# exactly as before, and that the self FriendEntity passed for "rml" and "rms" carries that same name.